When a row is moved into a new group, its cost on screen goes wrong. The group adds its children's amounts, and that change shows up in the grouped row's own cost. Each row should keep its own cost. Also, the group's dialog should open with its title.

Today addToField and subtractFromField find the field by id, parse its value and the given amount as BigDecimal, and write the result back through field.setValue. That changes the EstimateValue object in place. A new group shares its wrapped row's field objects, so when the group's total is raised, the row's cost rises too. Primer should show "2 500" but shows the group's sum. Deep-copying every list when a group is made would also fix it, but it touches more code. Instead I build a new EstimateValue(field.id, null, result) and put it in the list at indexOf(field). The shared object is then never changed. That casts the List to MutableList, so callers must pass mutable lists, which still needs a look. The clamp at BigDecimal.ZERO on subtraction stays.

The dialog title is a separate bug: the BUDGET and BUDGET_GROUP interactors in the component map are swapped, and they need swapping back. A test should create a group from Primer, drag Plaster into it, and check that Primer still shows "2 500". It should then click the group and check that the dialog shows "1. " followed by the group name.